The cancel flow in the single-pass QR details screen, and the same network/progress/error handling in the other screens, passes UI strings through a class named `e0` with fields like `c_3`, `f`, `g_3`, `d` and `J0`. Nobody reading a call can tell which message the user will see. The references should read as what they are, namely the no-internet notice, OK, Close, loading and the generic failure message, with behaviour left exactly as it is.

Today `requestCancel()` checks `AppUtils.isNetworkAvailable`. If there is no network it calls `showDialogOnMainThread` with the failure drawable and three texts taken from `e0`. Otherwise it shows progress with `e0.d`, posts the transaction query, and hides progress with `e0.d` again. In the catch block it logs the error, hides progress, and calls `showFailure` with `e0.J0`. The logic is fine. The problem is that the field names give no hint of their meaning, and the same opaque pattern repeats in `RegisterUserRunnable`, `TaskRunnable`, the ticket details activities, `QrPassPurchaseActivity` and probably more.

I'll rename the holder class and its fields to descriptive names, so `e0` becomes `UiTexts` with `noInternet`, `ok`, `close`, `loading` and `somethingWentWrong`. I'll do it in the defining class rather than adding per-call-site constants or wrappers, because that fixes every caller at once and keeps the calls identical in shape. Since the class keeps its `androidx.core.app` package, only the import line and field references change at each caller. The values must stay the same, so the dialog arguments and the progress calls keep their order and show/hide pairing. Every file that imports `e0` has to move together or the build breaks, so I'll grep for remaining references. No runtime behaviour changes, so the real check is a clean compile. A quick manual run of the offline and failure paths would confirm the same texts still appear.